The favourites test class covers the heart on the new deal screen and the heart on the legacy deals list, but nothing checks the heart on the photo of the legacy deal page, the one you reach by tapping a card in the list. I want the legacy-list test to go on from the point where the deal is added. It should open that deal from its card and confirm the photo's heart comes up already checked. Then it should tap that heart and confirm the deal leaves the wishlist, the "removed" toast appears, and the heart unchecks. Without this, a regression in that page's heart would go unnoticed.

The legacy-list test builds a DLDealsActivity and finds the favoriteCheck CheckBox. It "touches" it by dispatching one MotionEvent with ACTION_UP. A tap while logged out sends the user to LoginActivity, and a cancel reverts the heart. After kit.login() and a cleared wishlist, a second touch adds the deal and shows the added toast. The test stops there, so the heart on the legacy DealActivity photo is never exercised. That is the screen you get when the card is opened (D15).

I'll extend this test rather than write a new one. It already has a logged-in user, a wishlisted deal and a live list activity, and the new check is the natural sequel: the photo's heart should reflect the favourite state and be able to remove it. I'll rename the test to say so. Starting from the list's card also checks that the intent the card builds carries enough for DealActivity to show the right state.

Tapping the card needs a real tap, and a lone ACTION_UP probably won't do. A list row's click comes from AbsListView's own touch handling, which expects a DOWN before the UP. So I'll add a small tap(view) helper that dispatches ACTION_DOWN then ACTION_UP. I'll use it for the heart too, replacing the touch lambda, so all taps are consistent. To find the card, I'll climb from the heart until the view's parent's parent is an AbsListView. That reaches the row's top content view without depending on a particular layout id. This assumes the row is wrapped one level below the list, and it probably is, since the heart's tag is a DealListHolder. If the hierarchy changes, the loop will throw on a null parent, which fails loudly enough.

The card opens the deal via startActivityForResult, so I'll poll shadowOf(activity).nextStartedActivityForResult until an intent appears. I'll build DealActivity from that intent with Robolectric. The deal page loads asynchronously, so I'll wait until its favoriteCheck exists and is checked. That is the first assertion: the favourite is reflected. Then I'll tap it and wait until the dealId is gone from the server wishlist and the latest toast is the removed message. Finally I'll assert the box is unchecked. The toast strings now appear several times, so I'll pull the added and removed texts into file-level constants next to LOGIN_PROMPT and use ADDED in the new-screen test as well.

Separately, the new-screen test waits for the toolbar's menu_favorite item to exist before proceeding. The item probably exists before the deal has loaded, so the wait can pass too early. I'll change the condition to wait until dealPriceText is non-empty, which says the deal has actually loaded. The heart lookup afterwards stays on the toolbar menu as before.

For imports, I need View, AbsListView and TextView, plus the legacy DealActivity from the ui.search package. The test should pin down five things: the list card opens DealActivity, the photo heart starts checked for a wishlisted deal, tapping it removes the deal on the server, the user sees the removed toast, and the checkbox ends unchecked.